When returning to the category screen after the first-level list has been scrolled, focus does not come back to the remembered first-level item. It can land on the wrong row or on nothing at all. Focus should return to the item the user last had selected, wherever the list is scrolled. This matters for remote/D-pad navigation.

The restore code checks that firstLevelPosition lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. It then requests focus twice. The first request goes through findViewByPosition, which takes an adapter position and is correct. The second calls firstlevRV.getChildAt(firstLevelPosition), but getChildAt takes an index among the attached children, not an adapter position. The existing comment already says the two agree only while item 0 is the first child. Once the list is scrolled, that call either returns null or, worse, returns a different visible row. That row then takes focus after the correct one did, so the wrong item ends up focused.

I could drop the getChildAt call and rely on findViewByPosition alone. The smaller fix is to turn the adapter position into a child index by subtracting findFirstVisibleItemPosition. The range check already guarantees the index is not negative. This probably still assumes no extra attached children come before the first visible item, which is worth a look. I also update the comment so it describes the conversion.

A test should scroll the first-level list so item 0 is off-screen, then restore. It should assert that the focused view is the child at firstLevelPosition and not some other row. It should also confirm that the unscrolled case still works.